On the planet screen, each user's nickname under their round avatar is always drawn in white. That reads fine on the dark skin, but on the light skin the names are nearly invisible against the pale background. The nickname colour should follow the app's current skin, staying white on the default dark skin and switching to a dark text colour on the light skin, so names stay readable either way.

Right now PlanetUserAdapter builds each planet as a vertical layout holding the circular avatar loaded through GlideUtil and a TextView for the nickname. That TextView is hard-coded to Color.WHITE, so it ignores whatever skin the user has picked. The adapter has no notion of skin at all, which is why light mode ends up with white text on a light background. The fix belongs here, where the view is created. GlobalContext.getAppSkin() already tells me the current skin, and I'll treat 0 as the default dark skin. For that case I pick R.color.color_FFFFFF, and otherwise R.color.color_333333, both resolved through ContextCompat.getColor with the adapter's context. That keeps the colours in resources rather than literals, and lets me drop the android.graphics.Color import.

The colour is read when each view is created, so a skin change only shows once the planets are rebuilt. I should check that switching skin does trigger a rebuild of SoulPlanetsView, probably by resetting the adapter. Any non-zero skin value falls to the dark colour, which is fine if there are only two skins. A test should check the nickname colour for skin 0 against the other skin, and confirm the text size and single-line limit stay the same.